On the wish list, if I scroll to the bottom so a second page of wishes loads, then open another screen and come back, some wishes show up twice. Coming back should start the list again from its first page, with each wish appearing once. Right now the list looks broken, and it is unclear which entries are real.

Returning to the home screen probably triggers a reload of the wish list on resume. The trouble seems to be that the first page is appended to what is already in the adapter, or the paging offset is not reset, instead of replacing the loaded pages. One option is to skip the reload on resume. I reject it because the list would go stale after the user changes wishes elsewhere. The better behaviour is to reset paging and replace the adapter's contents with the fresh first page. I still need to check whether a page request that is in flight when the screen pauses can land after the reset and append stale items. If it can, it should be dropped.

The test I'm adding to WishListTest pulls list one from the end and settles OrdersStandIn, then checks that the adapter holds more than 10 items. It then drives a real lifecycle pass, calling callActivityOnPause and callActivityOnResume on home through ShadowInstrumentation, and settles again. It asserts exactly 10 items, one first page. That fixed count is what pins the behaviour down: it catches both duplicated wishes and leftover later pages.